The PDF viewer screen and the main list screen still cast the result of every findViewById call, such as `(AdView)` and `(PDFView)`. These casts are redundant under the current SDK and add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate of PDFOpener, the code fetches the ad banner and the PDF viewer with explicit casts: `(AdView) findViewById(R.id.adView)` and `(PDFView) findViewById(R.id.pdfViewer)`. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The main activity follows the same pattern for the ListView, the AdView and the TextView inside getView, so I'll drop the casts there as well to keep the two screens consistent.

The generic signature only helps if the project compiles against API 26 or later, and I'm assuming it does. Dropping a cast changes no runtime behaviour: a wrong view type would still fail at the assignment. The lines around these calls stay as they are, including the MobileAds setup, loadAd and the intent extras. No new test is needed beyond checking that the project builds and both screens still load the ad and their views.